The planning screen's two tabs misbehave. The tab that is visible when the screen opens is never told that the user has left it, if the user switches away before any other page change has happened. Also, the screen only stops listening for planning download updates when the back button is used. It should stop listening whenever its view is torn down, so callbacks don't reach a dead view.

Today, in `setupViewPager`, `mCurrentFragmentShow` is only assigned inside the `OnPageChangeListener`. So on the first switch it is still null, the null check skips `onTabChange()`, and the tab the user started on never hears that it was left. The existing comment even admits this. The simplest fix is to set `mCurrentFragmentShow` right after `viewPager.setAdapter(adapter)` from `mFragmentAdapters.get(viewPager.getCurrentItem())`. That covers a restored pager position too, rather than hard-coding index 0. I am leaving the null check in place; it costs nothing.

For the listener, the fragment registers with `PlanningManager.getInstance().addOneParent(this)` when it builds its view, but only `onBackPressed` calls the matching remove. If the view is destroyed some other way, such as a replace transaction or the back stack, the manager keeps a reference and may deliver download callbacks that touch views that are gone. I'll override `onDestroyView` to call `removeOneParent(this)`. In the same override I'll reset `m_IsLoadingdata` and drop `menuItem` so a recreated view doesn't inherit stale loading state or a dead menu item. I still need to check that calling `removeOneParent` twice (back press, then destroy) is harmless. The comment about unregistration needs updating too. A test should check that switching away from the first tab calls `onTabChange` on it, and that the fragment is no longer registered with the manager after its view is destroyed.